The send controller is hard to read, and its names suggest the wrong behaviour. The message type that sendCancel posts is named as if it were a request. Two constants both mean "one" in the rotation logic, under different names. The connection-state check uses a bare 4. A few temporaries and assignments do nothing. I want the class tidied so that names match behaviour and the state check reads as a named state. Behaviour must stay exactly the same: the same routing, the same rotation order and the same sending rules.

Today the handler splits msg.what into a type and a command ID. The type that sendCancel ORs into the message is called TYPE_REQUEST, and the handler sends it to onAck. A comment has to explain that these "requests" really come from sendCancel. The Javadoc above the constant already says キャンセル. So the name is simply wrong, and I'll rename it TYPE_CANCEL at both the definition and its two uses. The value 0xAA000000 stays, so the dispatch can't change.

The rotation code has two constants for one idea. ROTATION_PHASE_ONE is the case label for index 1. ROTATION_STEP_ONE sits oddly next to the rotationIndex field and is only used to add one. I'll rename the label to ROTATION_ONE so it matches ROTATION_ZERO, ROTATION_TWO and the rest. I'll drop ROTATION_STEP_ONE and write a plain increment. The wrap stays the same: after incrementing, an index greater than ROTATION_FOUR goes back to ROTATION_ZERO. The default branch also assigns first, second and third and then returns at once. Those writes are dead, so I'll delete them. The reset of rotationIndex to zero and the early return stay. An out-of-range index still sends nothing in that round.

The periodic tick only calls sendRound when getConnectionState returns 4. I'd rather compare against a named HudController constant, as SpecCache is being changed to compare against STATE_PROTOCOL_AUTH instead of 3. The state that means 4 here is STATE_INITIAL_AUTH. Before I rely on it, I still need to check in HudController that this constant exists and really equals 4. If it doesn't, the check would quietly gate sending on a different state. That is the one place where a rename could change behaviour.

The remaining edits are small. The TYPE_PROGRESS case copies msg.arg1 into receiveSize just to pass it on, and sendRound copies offset into size before calling sendBytes. Both temporaries go away, and the values passed are the same. The guard that returns when offset is zero stays in front of the send. I looked at pulling the state value or the cancel constant out into a shared enum. But the handler uses these as ints masked with TYPE_MASK, so constants that keep the same int values fit best.

Tests should lock in that the behaviour is the same. A sendCancel call should still reach onAck for that command ID. Progress messages should still pass arg1 through unchanged. sendRound should run only in the connection state the bare 4 used to mean. Over successive rounds the index should visit zero through four and then wrap to zero. A forced out-of-range index should reset to zero with no bytes sent. When offset is zero, sendBytes should not be called.